The network layer and the presenters that use it are written against types and methods with unclear short names (b_2, N, a). That makes the request code hard to read and maintain. Express the API service and its callers, including the verification presenter, in standard Retrofit and OkHttp terms, without changing behaviour.

VerifyPresenter gets a b_2<N> from ApiClient.service.getVerifyImages() or submitVerify(authCode, result, message, type), then calls a(...) with VerifyImagesCallback or VerifySubmitCallback. I cannot tell what those names mean without chasing them. ApiService is being rewritten to use Retrofit annotations, return Call<ResponseBody>, and in places take new method names. Every presenter has to follow, including this one. Here the service method becomes getVerifyImage, the dispatch call becomes enqueue, and the imports switch to retrofit2.Call and okhttp3.ResponseBody. I could keep thin aliases or wrappers under the old names, but that keeps the unclear vocabulary in use, so I am moving the callers directly onto the standard types.

The submit arguments must keep going to the service unchanged and in the same order. VerifyImagesCallback and VerifySubmitCallback probably need to implement retrofit2.Callback<ResponseBody> to be accepted by enqueue. I still need to check them and the other callers. A test should confirm that each method enqueues exactly one call with the right callback, and that the submit arguments arrive unaltered.